The weibo list screen's code is hard to read because of unclear names. The field holding the selected or last-matched weibo is called `currentWeibo2` and declared with a fully qualified type. The user id sent with the latest-weibo request sits in `strTtemp`. The favorite-change callback calls its id `messageId` even though it compares weibo ids. I want clear names that say what each one holds, and the item click listener should match. Behaviour must not change: same request parameters, same favorite updates, same item opening.

Today `LookActivity` has a field `currentWeibo2` typed as `com.raldalin.xcaimi.weibo.model.Weibo`. The rest of the class uses the simple name `Weibo`, for `Weibo.class` and for casts. `LookItemClickListener` stores the tapped weibo in that field before calling `openWeibo`. `onFavoriteChanged(long messageId, boolean favorited)` uses it as a one-entry cache. If it is non-null and its `getWbid()` equals the id, it is updated directly. Otherwise the list is scanned, the field is reassigned to each element, and the loop breaks on the match. In the refresh request, the user id (defaulting to "-1" when no user is logged in) goes through a local named `strTtemp` before being put under "userid".

I'm doing a pure rename: `currentWeibo2` to `currentWeibo`, `strTtemp` to `userId`, and the parameter `messageId` to `weiboId`, because it is compared against `getWbid()`. I'll declare the field with the simple `Weibo` type. That is probably the same class already imported, but I'll confirm the import resolves to the model class so the type doesn't quietly change. Renaming an overriding method's parameter is fine in Java. The field is package-visible and written from `LookItemClickListener`, so that listener has to be updated with its comment. I'll also search the project for any other reference to `currentWeibo2`. The comments in `onFavoriteChanged` get the new names. How the field is left after a scan with no match is a separate question, and I'm not touching it here.

Since nothing functional should move, tests should pin down the current behaviour. The "userid" parameter is "-1" with no user and the user's id otherwise. A favorite change for the cached id updates that weibo. A different id scans and updates the matching entry. Tapping an item sets `currentWeibo` to that list entry and opens it.